The mappers that turn channel, bundle, live-event and playback-URL responses into domain objects build those objects with a trailing bitmask and a null marker. Which fields get default values is hidden inside those numbers. As a result, the statistics category on catch-up, rewind and live-TV URLs is never stated where the object is built. I want every constructor call in these mappers to spell out each field. Catch-up URLs should be tagged as catch-up, and rewind and live-TV URLs as TV. Someone reading a mapper should then see exactly what each object carries, and the calls should stop relying on the hidden default-argument convention.

Today every return in this mapper file ends a constructor call with an int and a null. The paging mappers (transformToChannels, transformToLiveEvents and the bundle mapper above them) pass 896 to Content. transformToCatchUpUrl passes 24 to CatchUpUrl. transformToRewindTVUrlContainer passes 96 to RewindTVUrlContainer. transformToTVUrl passes 56 to TVUrl. Each number is a mask of the parameter positions that should fall back to their declared defaults, and the null after it is only a marker. The real values are out of sight. Whatever statistics type a URL object ends up with comes from a default I have to look up, not from the mapper. Mixing real nulls with placeholder nulls also makes the argument lists hard to check.

I also want to drop the trailing mask and marker instead of keeping them. Those calls only line up with a constructor shape that exists for default-argument handling, not with the parameter list the data classes declare. Calling the declared constructors directly removes that dependency. It also means the argument count must match exactly, so any mismatch shows up at build time.

For the URL types I have to choose the statistics value myself. The stated intent is that catch-up playback is counted as CATCHUP, while live TV and rewind both count as TV. So CatchUpUrl gets MediaStatisticsType.CATCHUP, and both RewindTVUrlContainer and TVUrl get MediaStatisticsType.TV. The slots that follow stay null: one after the type for CatchUpUrl and RewindTVUrlContainer, and two for TVUrl before the manifest argument, which stays where it was. For Content, the three trailing slots that 896 marked as defaulted become explicit nulls, while the paging fields copied from the response stay as they are.

The edge case I need to check is whether any of those formerly defaulted slots had a non-null default. If a Content field or a URL field after the statistics type defaulted to something other than null, passing null now silently changes behaviour. I should look at each data class's declaration before settling on null. This work spans more than this file. The VOD mappers need MediaStatisticsType.VOD for MovieUrl and an explicit loading state for the category types. The channel mappers need an explicit MediaType and statistics type. The TV-category mapper needs an explicit empty list. Those are being handled alongside this change.

Tests should build each URL object from a sample response and assert its statistics type: CATCHUP for catch-up, TV for rewind and for live TV. They should also check that programId, channelId, drm, fromSec and the manifest pass through unchanged. For the paging mappers, a test should confirm that number, size, last, totalPages, first and totalElements are copied, that a null item list still becomes an empty list, and that the trailing Content fields come out null.